The analytics dependency in the `analytics` package is now exposed as `EventTracker`. The old `AnalyticsLogger` name is gone, but the social view-model factories still import it and declare their providers and `newInstance` parameters with it. Until they refer to the new type, these classes will not compile, and the social screens cannot be wired. The factory for the social tab view model needs to take and pass along an `EventTracker` wherever it took an `AnalyticsLogger`. Its arguments, their order and its behaviour must stay exactly as they are.

Right now `SocialViewModelFactory` imports `analytics.AnalyticsLogger` and uses it in three places. The public `authProvider` field is a `Provider<AnalyticsLogger>`. The seventh constructor and `create` argument is a `Provider<AnalyticsLogger>`. The last parameter of `newInstance` is an `AnalyticsLogger`, which is handed straight to the `SocialViewModel` constructor. With the analytics type renamed to `EventTracker`, every one of these references breaks. The sibling factories (`BrandFeedGridViewModelFactory`, `FeedCommentListViewModelFactory`, `MediaTypeSelectViewModelFactory`, `TaggedProductsViewModelFactory`) are getting the same retyping, so this file needs to follow suit.

The fix is a type substitution only. I change the import and the three type positions to `EventTracker` and leave everything else alone. I could also rename the oddly named `authProvider` field, or the `paramAnalyticsLogger` parameter, or the Javadoc that still says "Supplies the AnalyticsLogger". I'm not doing any of that here. The sibling factories keep their field and parameter names too, for example `analyticsLoggerProvider` and `paramAnalyticsLogger`. Renaming a public field would widen the change to anything that reads it, with no functional gain. The stale Javadoc wording is a cosmetic leftover that could be cleaned up separately.

Argument order matters most. The seven providers stay in the same sequence: tab use case, post use case, repository, auth preference, app preference, style notice use case, then the tracker. That order has to keep matching the `SocialViewModel` constructor. `SocialViewModel` itself probably needs its constructor parameter retyped to `EventTracker` as well, since `newInstance` passes the value straight through. That, and the place where the tracker binding is provided to the graph, still need a look. Any other remaining `AnalyticsLogger` references elsewhere in the project also need checking, so the build doesn't fail somewhere that isn't listed.

For testing, the main check is that the project compiles and the dependency graph resolves an `EventTracker` for this factory. A small unit test could build the factory with stub providers, including a fake `EventTracker`, call `get()`, and confirm a `SocialViewModel` comes back. It should also confirm that the same tracker instance reaches the view model, which shows the last argument is still wired to the tracker and not to another dependency.